Screens built with the compose helpers need their text from string resources, both plain and with format arguments, so the welcome, demo-mode and update texts can be localized. Today the shared helper class offers no lookup for either. The semantics bounds walk must also keep building against the current rounded-rect type.

ComposeUtils already wraps composition services in small static helpers. createScope, for example, just forwards to Effects.createCompositionScope with the composer. There is no matching helper for resource strings, so every screen has to call StringResources itself. I'll add two thin delegates next to createScope. One takes an id and the composer and forwards to StringResources.stringResource. The other also takes an Object[] of arguments and forwards to stringResourceWithArgs. Keeping them as plain pass-throughs means they cannot drift from StringResources' own behaviour. Callers that already use StringResources directly can stay as they are.

In the semantics traversal, the local that holds the result of AppHelpers.toRoundedRect is declared as BoundsRect. That no longer matches what toRoundedRect returns, which is TimeSpan; the name is unclear, but it still has left/right/top/bottom. I'll change only the declared type. The check that skips empty or inverted bounds, left < right and top < bottom, stays exactly as it is.

Tests should pin three things: both delegates return the same string as the direct StringResources call, the format arguments are substituted, and nodes with zero-size or inverted bounds are still skipped along with their subtree.